When flag descriptions are read back from XML, text in flag containers and flag fields gets unescaped one time too many. A value that really contains something like "&lt;" or "&amp;" comes back changed. Parsed values should match what was written, character for character.

The handler that finishes each element collects the text in nodeData. When a FLAG_CONTAINER or a FLAG_CHILD element closes, it trims that text and passes it through xmlUnescape before storing it in flagContainers or flagFields. The SAX parser probably resolves entity references already when it hands us character data, so this is a second unescape. Plain text is unaffected. But a value whose literal content includes an entity-like sequence, such as a description mentioning "&amp;", is turned into "&" and no longer round-trips. The fix is to store the trimmed text as the parser gives it, in both places. Adding an escape on the writer side to compensate would only hide the mismatch.

After this, xmlUnescape may have no callers left in this class, and that needs a check. A test should write a flag whose container name and fields contain "&", "<", and a literal "&lt;", parse it back, and expect exactly the same strings.